The loan-offer modification screen no longer builds. The sanction-calculation response model now exposes its properties under different accessor names (for example, the data block is read as dATA instead of DATA), and this fragment still reads the old ones. The same breakage affects several other screens that consume these responses. The screen needs to read the current property names so it compiles again and behaves exactly as before: same seek-bar bounds, same tenure list ordering with recommended first, and same confirmed tenure value.

The fragment reads the response in three places. When the calculation comes back, it sets up the seek bar from the lender detail's minimum offer amount and the sanction amount, both truncated with toInt. It then feeds the tenure list and rate of interest into setupAdapter. setupAdapter sorts the list with sortedByDescending on the recommended flag, so recommended tenures come first and equal items keep their server order. On confirm, it sends the selected tenure item's tenure as a string. Every one of these uses an accessor that the model no longer has, so the file fails to compile.

I will just rename each property access to its current form: dATA, lENDERDETAIL, oFFERMINAMOUNT, sANCTIONAMOUNT, tENURELIST, rATEOFINTEREST, iSRECOMMENDED and tENURE. The nested class names stay as they are, so the setupAdapter parameter type SanctionLoanCalculationResponse.DATA.LENDERDETAIL.TENURELIST keeps its name. I am not adding adapters or wrapper getters that keep the old names. The rest of the app, including the tenure adapter, the disburse activity and the presenters, is moving to the new accessors in the same way, and a second naming layer would only add confusion. I still need to confirm that the nullability of these properties did not change. If dATA were nullable here, as it seems to be on some other responses, these direct reads would need handling, but the fragment's existing non-null use suggests it is not.

A test should pin down behavior that must not change. It should check that the seek bar gets the integer min and sanction amounts, that recommended tenures sort ahead of the others and otherwise keep their order, and that confirmation sends the selected tenure's value with the rupee prefix and commas stripped from the amount.